Lambdas that share a mutable boolean, such as the "done" flag in the scroll action and the flag cleared by the weather refresh case, use an unclear local holder type, `s8.q_2`, with a field named `a`. They should use Kotlin's standard boolean reference holder instead, so the code reads clearly and follows the same pattern everywhere.

Right now the scroll branch of `ActionLambda` casts `this.layout` to `q_2` and writes `doneRef.a`. It sets it to the negation of `n1_2.a(consumedRef.a - available)`, so the flag is true when the consumed amount is off from the available amount by more than `n1_2` allows. `ActionRunner` case 19 casts its payload to `q_2` and clears `flag.a`. `q_2` is probably just a one-field mutable boolean box, the same as `kotlin.jvm.internal.Ref.BooleanRef`. I want the shared flag typed as `Ref.BooleanRef`, and every write to go through `element`. The computed value stays the same.

This is only safe if every place that creates or reads these flags switches in the same step. Otherwise a caller that still builds a `q_2` and passes it as `layout` or `payload` fails with a ClassCastException at run time. So I still need to look at the constructors and call sites in the other files, and check whether `q_2` has any remaining users before I drop it. A test should check that a scroll that is only partly consumed sets `element` to true, and that case 19 clears it to false.